The profile edit screen's data binding is out of step with its layout. The binding class's field names (rootLayout, tlHeader and the row views) and its click variable no longer match what the fragment and its helpers use. The screen should compile and bind against one consistent binding class, so avatar upload and nickname errors still show their snackbars on the root layout.

The avatar-upload closure casts f.dataBinding to ProfileEditBinding and reads rootLayout as the anchor for the error snackbar. The fragment, the nickname lambda and the binding implementation all need to agree on a single binding type that exposes rootLayout, tlHeader, setViewModel and setClick. ProfileEditBinding2 declares those members. The current type probably does not, or at least does not match: its implementation still has setClickHandler and hardcoded variable ids like 17 and 3. So I am moving every user to ProfileEditBinding2. I am not adding aliases on the old class, because that would leave two parallel binding types for one layout.

In this closure the work is only the import and the cast. The catch block stays the same: it builds the message with the "修改头像出错" fallback, shows the error-styled snackbar on rootLayout, and then rethrows. The implementation class should extend ProfileEditBinding2 and dispatch on BR.viewModel and BR.click. Any other ProfileEditBinding references elsewhere still need a look. A test should check that a failed upload puts a snackbar on rootLayout and that the error still reaches the caller.